Requests built from user-entered text, such as a suggestion typed in Chinese, fail or arrive garbled when sent through DaoZhenService. The address can contain non-ASCII characters, and the JVM does not escape them the way Android's HTTP stack does. Such requests should reach the server as intended, with the text correctly encoded.

Right now DaoZhenService passes the address string straight to new URL(address).openConnection(). When the address has Chinese characters in it, the bytes on the wire depend on the platform's HTTP stack. Android percent-encodes them as UTF-8, but the plain JVM stack that runs under the tests may not do the same, so the server probably gets something it can't decode. I want every request to come out the same way, matching what Android does.

I don't want to run the whole address through URLEncoder, because that would also escape '/', '?', '&' and '='. So I walk the address by code point, keep ASCII as it is, and run each non-ASCII code point through PublicMethod.URLEnCoder. Walking by code point keeps surrogate pairs together. Existing '%' escapes and ASCII query syntax pass through unchanged. That fixes non-ASCII text, but it cannot protect a '&' inside a value. So JianYi also has to encode the advise and telephone fields itself before building the query. A test should check that Chinese advice text and a '&' inside it both reach the server intact.